In the Find Friends screen, the contact rows put their "邀请" (invite) button at the right edge, where the A-Z letter index strip also sits. The existing test scrolls the contact list to the end and checks that every visible row reads "邀请", but nothing checks that the button is clear of the strip. A button that sits under the strip is hard or impossible to tap. The test should fail whenever any visible row's button overlaps the letter index.

The test in J45FindFriendsTest scrolls the contacts list with smoothScrollToPosition to the last item and settles the host. It checks that the first visible position is past 3, then loops over the list's children and checks that each row's add_friends_id_friends text equals "邀请". After that it taps "周十", handles the dialog, and checks that the label becomes "已邀请". Only text is checked. Layout is never checked, so a row whose invite button renders under the friends_letter_listview strip still passes.

I will compare on-screen rectangles. A small helper reads getLocationOnScreen and builds a Rect from the view's width and height. Screen coordinates put both views in one frame, which matters because the strip and the list rows have different parents. Comparing getLeft/getRight values would only work within a single parent. I compute the strip's bounds once before the loop. Inside the loop I assert that Rect.intersects is false for each row's button against the strip. The failure message names the row and prints both rects, so the overlap is easy to diagnose. Rect.intersects treats rects that only touch an edge as not intersecting, which is the right strictness here.

This needs assertFalse and android.graphics.Rect imports. Only visible children are checked, and only after scrolling to the end, which matches the existing loop. If Robolectric lays out the strip with zero size, the check can never fail, so that probably needs a look to confirm the assertion is meaningful.